Searching again on the topic search screen misbehaves after the user has scrolled through several pages of results. A new search, from the keyboard's search action or the search icon, asks for whatever page was current, and its results get appended to the old list instead of replacing it. After one page loads, further loading seems to stop working. When a refresh or load-more happens with no network or an empty search box, the loading indicator keeps spinning. A new search should always start from the first page, load-more should keep working, and the indicator should always stop.

The `page` field drives two things: the page number sent to the server, and whether a response replaces the list (page 1) or is appended to it. Right now only onRefresh sets it back to 1, and onLoadMore moves it forward. The editor action listener calls getSearchData with the current page. The search_icon case in onClick falls through into the noNetTry case, and that path also leaves `page` as it is. So a user who has loaded page three and then types a new query gets page three of the new query, appended under the old results. I set `page = 1` just before getSearchData in the editor action, and at the top of the search_icon case. I leave noNetTry alone on purpose. It is a retry of the request that failed, so it should keep whatever page that request was for. Because of the fall-through, the search icon still gets the network check.

In both the failure and success callbacks, the non-first-page branch calls `xRefreshView.setLoadComplete(true)`. That probably tells the view there is no more data, which explains why load-more stops after one page. The matching call for ending one load-more cycle is stopLoadMore, and that also mirrors stopRefresh in the page == 1 branch. If the server really has no more data, that case should be detected from the response. Using it as the ordinary "done loading" signal is wrong.

There are two early exits in the request path: the offline branch that shows noNetView, and the empty-key branch that shows the toast. Neither ends the refresh or load-more gesture, so when onRefresh or onLoadMore goes through them, the spinner hangs. Both need the same page-based choice between stopRefresh and stopLoadMore, so I pull that into a small helper rather than repeat the conditional. I also want to check whether the callbacks could use the helper.

A test should pin down several things. After loading several pages, a keyboard search or icon search requests page 1 and replaces the list. A noNetTry retry keeps its page. Successful and failed load-more calls stopLoadMore, and later load-more gestures still fire. Offline or empty-key requests stop whichever indicator is active.